The order description screen and its presenter use cancel/refund names for what is really resending the confirmation e-mail and showing a load error. Anyone reading the code is misled about what each path does. The names should match the actual behaviour, with no behaviour change.

Tapping the resend text (fod_tv_resend) calls presenter.cancelReservation(getUserId()), but the presenter's own doc says that method resends the confirmation e-mail. On success it turns loading off and calls view.onCancelComplete(), which in the fragment shows the resend-confirmation toast. Both failure paths call showRefundError(), which puts the refresh image back. onCancelSuccess() is called from the authorization and load failure callbacks, after a toast and hiding the progress bar. In the fragment it inflates the error stub. None of these names describe what happens, and the interface Javadoc talks about cancelling too.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The names become resendConfirmationEmail, showConfirmationEmailSent, showResendError and showLoadError. The ReservationView interface, every presenter call site, the presenter comments, and the view Javadoc all have to change together. Any other implementers of ReservationView probably need the same renames and still need a look. A test should check that the resend click calls resendConfirmationEmail, that success triggers showConfirmationEmailSent, that both failure paths call showResendError, and that load failures call showLoadError.